The open delegate for MyDatabase starts invalidation tracking in onOpen by calling Room's internalInitInvalidationTracker on the database. That method is protected, and the delegate is a separate class, so the call isn't allowed. Observers of the database's tables need tracking set up on every open so that later writes reach them.

Today MyDatabaseOpenDelegate.onOpen calls this.database.internalInitInvalidationTracker(connection) straight on MyDatabase_Impl. Room declares that method protected, and the delegate is its own class, not a subclass of the database, so it cannot reach it. CorDbOpenDelegate has the same problem with CorDB_Impl. The simplest fix is a small public final method on MyDatabase_Impl, initInvalidationTracker(SQLiteConnection), that forwards to the protected call. The delegate's onOpen then calls that. I considered moving the delegate into the database class, but the generated database only hands out `new MyDatabaseOpenDelegate(this)`. Keeping the delegate where it is and adding a one-line bridge changes less.

The new method needs the androidx.sqlite.SQLiteConnection import. CorDB_Impl gets the same bridge so both databases behave alike. A test should open the database, subscribe an observer to a table, write a row, and confirm the observer fires. Opening twice should still work, because the comment says tracking is set up on every open.